The dinner meal type is seeded with a trailing space after "晚餐", unlike the other meal types. Dinner entries in the meal history therefore show or compare with a stray space. The dinner name should match the other meal types exactly, so it displays and matches cleanly.

When a new database is created, this helper seeds the meal types through insertMealType. Every name is clean except dinner, which is stored as "晚餐 " with a trailing space. Anything that shows or compares that name inherits the space. A history row for a dinner at 18:30 probably ends up with one character too many, so it does not equal "18:30 " plus the dinner string resource. I'm fixing the seed value itself. Trimming at display time or at each comparison would leave the bad value in the table and spread workarounds through the code.

The comment just above the seeding says these values apply to new installs only, never to databases that already exist. Existing users will keep the spaced name. Whether that needs an upgrade step, or whether lookups by name still work for them, still needs a look. The test should pin the exact tvContent text of a dinner row, using assertEquals rather than startsWith, so that a trailing space cannot slip back in.